The helper that sets an install scenario on a PackageInstaller session passes a bare number, 1, which a reader cannot match to anything without looking it up. It should use the framework's named value so the intent is clear, with no change in behaviour.

Right now setInstallScenarioDefault calls setInstallScenario(1), and the only hint about what 1 means is a comment. That comment already admits the method name does not match what it does. The same cleanup is going on elsewhere: signature lookups, permission checks and component enable settings are all getting their named PackageManager values. Here the matching name is PackageManager.INSTALL_SCENARIO_FAST, so I import PackageManager, pass that constant, and reword the comment to name it. I am not adding a local constant or renaming the method. Callers may depend on the current name, and whether the name or the value is the right one is a separate question from this readability pass.

The framework constant is a compile-time int, so it is probably inlined and shouldn't add any new runtime API dependency beyond what setInstallScenario already has. A test should use a mocked SessionParams and check that it receives exactly INSTALL_SCENARIO_FAST. That pins the value that was passed before.